The Baidu splash ad provider loads its image through classes and methods whose names are unclear, so nobody can tell from the code what the request does: which priority, cache policy or thumbnail it uses. The splash image load should read in Glide's own public API terms, with the same options as today. That keeps the ad code readable and lets it be maintained alongside the other ad providers being moved to the same names.

BaiduSplashProvider builds a request from the container's context and the ad's image URL. It then calls four options on it and finally loads it into the splash ImageView. After that, adData.recordShow runs and the state listener is fetched. As best I can read the opaque calls, they set a high priority, skip the memory cache, use the SOURCE disk strategy and ask for a 0.1 thumbnail before into(imageView). I'm rewriting this as Glide.with(context).load(url) returning a DrawableTypeRequest, followed by priority(Priority.HIGH), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.SOURCE), thumbnail(0.1f) and into(imageView). The imports change to match. The banner adapter and the reward ad are getting the same treatment, and it makes sense to keep the style consistent with them.

I keep the separate statements on the request rather than one fluent chain. That keeps the mapping from old call to new call one-to-one and easy to check. It also means I'm relying on each setter mutating the builder in place rather than only returning a copy, which still needs a look against the Glide version actually bundled. The order matters too. The comment says the show is recorded in the same call that starts the image request, so recordShow must stay immediately after into() and must not move into a load callback. A test should check that the splash image appears with those options, and that recordShow fires exactly once per setAdData call.